On the album file swipe screen, loading the comment counts blocks the main thread. The worker thread does nothing but post its whole body to mHandler, so the network request in GlobalFunctions.getData runs on the UI thread. The screen can freeze while the request is in flight. The request needs to run off the main thread, and the UI work should stay on it. Closing the activity during the request should no longer crash when the loading dialog is dismissed.

Right now httpReqAppContentsCommentList returns a Thread whose run() only calls mHandler.post with one big Runnable. The comment in the code says it plainly: everything, including the fetch, runs on the thread that owns mHandler. So GlobalFunctions.getData blocks the main thread. I could rewrite the body as a separate method. The least invasive route is to keep the anonymous Runnable and call .run() on it directly inside the thread, which keeps its existing inner mHandler.post calls for the dialog, toasts, counts and pages. The same pattern seems to be needed in the sibling activities that share this method shape.

The one piece that cannot move off the main thread is the user agent lookup. It constructs a WebView, and WebView probably needs the main thread. So I read the agent into a final local in httpReqAppContentsCommentList before creating the Thread. The caller is probably on the main thread, but that still needs a check. Now that the request runs concurrently, the activity can be destroyed before the dismissDialog(222) post executes. dismissDialog throws IllegalArgumentException if the dialog was never shown through this activity, so I wrap that call in a try/catch that swallows the exception. A test should show that getData runs on a non-main thread and that UI callbacks still arrive on the main looper in order. It should also cover finishing the activity during the request without a crash.